On an income screening case, cancelling a resource record or a household member still leaves that row in the resource and household evidence lists. A caseworker who cancels an asset or removes a spouse keeps seeing them as if nothing happened, which is misleading and makes the screen disagree with what was recorded. Both lists should show only rows that are not cancelled, as the expense lists already seem to behave. The facade test for the screening case should also show that a cancelled asset and a cancelled household member drop out of their lists.

In the service layer, getResourceEvidenceList walks the related IDs, reads each FSHouseholdResourcesDtls and adds a row for every one, whatever its statusCode. getHouseholdEvidenceList builds its rows from household(caseID, false). So cancelling an asset through cancelResourceEvidence, or a member through cancelHouseholdEvidence, changes the record's status but not what the list returns. That is the cause: neither list looks at the record status.

For resources the fix is a guard in the loop. A row is built and added only when RECORDSTATUS.CANCELLED does not equal dtls.statusCode. Putting the constant first keeps a null statusCode from throwing. For households, the household helper already takes a boolean. Passing true probably asks it to leave cancelled members out, and reusing that is better than filtering a second time inside getHouseholdEvidenceList. Before I rely on it I still need to check what the flag really does and which other callers pass false on purpose, such as rules or eligibility code that may need every member. I would not change the helper's default. I will add "Cancelled rows are left out." to both {@inheritDoc} comments so the behaviour is written down.

Edge cases: the resource list should come back empty, not fail, when every resource is cancelled. The caseEvidenceTypeID on the household result is set before the loop, so it stays filled even if no member row remains. I need to decide whether a filtered list confuses anything that reads rows by position. The test reads by index, so it depends on the order of the remaining rows.

The test extends the existing screening scenario after the expense assertions. It creates a CreateResourceEvidenceDtls for concernRoleID 201 with a totalValue of Money(500) and inserts it. It reads item(0) from listResourceEvidence and builds a CancelResourceEvidenceKey from that row's fsHouseholdResourcesID and versionNo. The field on the key is fsHouseholdResourceID, without the s, so that mapping needs care. After cancelling, it asserts that the resource list has size 0. For the household it takes item(1) from listHouseholdEvidence, the spouse, and cancels it with a CancelHholdEvidenceKey built from fsHouseholdEvidenceID and versionNo. It then asserts that the list has size 1. That means the case probably starts with two household members, the head and the spouse. I need to check this against the earlier setup in the test.

The test also needs new imports: the two cancel keys, CreateResourceEvidenceDtls, and the two list-detail structs from the sl package. What it should pin down is that cancelling removes the row from the list a caseworker sees. It should not depend on a row count taken before cancelling, apart from the item(1) index that tells us which household member is the spouse.